The job tests each keep their own small helpers for reading a view's text, launching the app, picking a region and the like. RegionJobTest has a private helper for reading a form's region label, and SubscriptionJobTest has its own text reader. These duplicate what the shared test steps already do or should do. The tests should rely on one common set of steps, so the same action is written once and behaves the same in every test.

RegionJobTest currently has a private region(Fragment) method. It casts the view found by R.id.region_text to TextView and reads its text. The test uses it in every Harness.await condition and in assertRegion. The shared Screens class already has text(Fragment, int), which does the same thing for any id, so the private method adds nothing. In the same pass I am moving SubscriptionJobTest's private text(View, int) into Screens as a public overload, and rewriting the fragment version to delegate to it. Both callers then read text the same way.

In RegionJobTest I replace each region(x) with text(x, R.id.region_text), drop the helper, and drop the now-unused TextView import. The behaviour stays the same: it is the same lookup and the same toString. The region-picking flow stays inline here. It clicks index 0 in the latest alert dialog's list and then awaits a label other than "Москва". That flow picks whatever comes first rather than a region by name, so a by-name picker would not fit it directly. The other job tests change alongside: SettingsJobTest uses the shared person search, SubscriptionJobTest loses its own pickRegion, and launch() is factored out of start(). The test still has to show that all three forms share one region label after a location press, a manual pick, and going offline.